Health Connect sync should remove every record the app previously wrote that no longer matches anything in the diary. When a user has accumulated more of those records than a single Health Connect read returns, the ones past the first page may never be examined, so stale hydration entries could survive a sync and go on counting toward the user's totals in other apps. The sync needs to clean up completely no matter how many of the app's records exist, and a test should guard this so it stays true.

Today the sync tests drive the process through the settings screen or the periodic worker, then check what remains in the fake Health Connect client using the file's read helper. None of them ever has more of the app's own records than one read returns, which is 1000. Deleting stale records depends on first reading what the app wrote, so if HealthConnectSyncProcess reads only one page and diffs against it, anything beyond the first 1000 is never considered. I still need to confirm that the read loop follows the page token until it is exhausted, but either way this case needs a test.

The fixture is 1001 HydrationRecords, one more than a page, each spanning the ten minutes before now with 0.25 litres and an unknown recording method, and each with a distinct clientRecordId of the form "hydration_stale_N". None of them has a matching water entry in the diary, so all of them should be deleted. I insert them in chunks of 500 rather than all at once, probably to keep each insert call within what the client accepts. Building the records needs the Metadata, Volume and ZoneOffset imports.

Instead of going through the screen and waiting on its viewModel.syncing flag, I construct HealthConnectSyncProcess myself from the application's consumption, water and weight repositories and call sync against the fake client, with a start time one day in the past. That keeps the test focused on the diffing logic, avoids UI timing, and gives me the boolean result so I can assert that the sync reports success. The fixture's timestamps fall inside that window.

The final assertion is that no HydrationRecord is left. If only the first page were processed, at least one record would survive, and the read helper would return it, so the assertion would fail. Running the call through BackendTestEnv.call matches how the other tests reach the fake client. I should also check that the read helper itself pages, so that a survivor past the first page could not go unnoticed.